Several names in the MIDlet code mislead readers. The boolean passed to saveProgress is called `paused`, but it only decides whether the unlock value gets written. The factory method named createScreen actually builds a string table. The destroyApp parameter has an unclear name. Rename them so each name says what the thing does, with no change in behaviour.

In saveProgress, the `paused` flag only decides whether the unlock value gets written. Level and score are written on every call, as the method's own comment says. A caller reading `saveProgress(true)` would guess this is about pausing, so `saveUnlock` is the honest name. The factory createScreen returns `new StringTable(2)`, and the GameMIDlet constructor assigns its result to `stringTable`, so createStringTable fits. destroyApp's `cond` becomes `unconditional`, the meaning the MIDlet lifecycle gives that argument. It still calls ActivationScreen.shutdown() and then passes it to super.destroyApp.

Parameter renames stay inside the method. The factory rename does not: the abstract declaration and the constructor call in GameMIDlet have to change together with the override here. Any other subclass of GameMIDlet probably overrides createScreen too and needs a look, or it will no longer compile. Behaviour does not change, so a test only needs to confirm that saveProgress writes unlock only when its argument is true and that construction still builds the string table before the controller.